Several pieces of app state have names that say the opposite of what they hold. The flag that decides whether the extra button row appears in the match list is called "connected", yet it is true after a presence update fails. Others, such as the signed-in profile or the per-hole metres, carry unrelated names. Every name should match its meaning, with no change in behaviour.

Right now the match list reads `mainActivity.connectedFlag` on every run and adds the `ButtonContent2` row when it is true. `connectedFlag` is only an alias of `isConnected`. `LockedRequestAction` sets that field to the inverse of `isSuccess()`, and the field's own comment says it is true after a presence update failed to send. So the row already appears on failure. Only the name says the opposite. I could invert the flag so it really means "connected", but that would flip the default of false and every writer along with it. Instead I'm giving the field a name for what it holds, `presenceFailed`, and dropping the duplicate alias so it has a single name. That leaves the condition here exactly as it is.

The same cleanup covers the other misnamed fields in `MainActivity`. `coursesFlow` becomes `signedInProfile`, `errorState` becomes `holeMetres`, `distanceParams` becomes `holeStrokeIndex` and `busyState` becomes `roundShown`. The `deviceAddress` alias of `discoveredPeers` goes away. Every reader and writer has to follow, including comments that mention the old names, such as the ones in `ClearCourseTask` and `PrilaRaContentLambda`. The compiler should catch any missed code reference, but comments need a manual search. `LocalPlayTest` has to read `holeMetres`. A test should pin down that the row shows after a failed presence request and disappears once a later request succeeds, since the flag is re-read on every run.